When an activity is edited and no positive calorie value is entered, the recalculated calories do not match what the user changed. They should follow the edited but not yet saved duration (cardio) or sets (other types), so the saved calories match the saved activity.

Today `calculateCalories(editableData)` just forwards `editableData.activityInfo` and `editableData.userWeight` to the activity-based overload. The save interactor calls it whenever the entered calories are not positive. The editable data now holds its own copies of `duration`, `sets` and `setType`, and has no `activityInfo` or `userWeight` any more. Any calculation routed through the stored activity therefore works from the saved duration and sets, not the edited ones.

I could build a throwaway `Activity` from the edits and reuse the `activityDurationCalculator` path. Computing the seconds directly from the editable fields is simpler and leaves the activity untouched. For cardio (`definitionInfo.isCardio()`) I take the edited `duration` in seconds. Otherwise I sum the set amounts: seconds-based sets count as seconds, and rep sets count reps times `ActivityDurationCalculator.SECONDS_PER_REP`. Reusing that constant probably keeps this close to the duration calculator's own rules, but that still needs a check.

Weight comes from `userDetails.weightInKg`, and MET comes from `definitionInfo.met`. Empty sets give zero seconds and so zero calories.

Tests should cover:
- cardio with a changed duration
- rep sets and seconds-based sets
- edits that differ from the stored activity, to show the result follows the edits